The vertical short-video player screen does not build. It calls AndroidX, RecyclerView and Glide members through short names that the libraries we compile against do not expose, such as `FileProvider.b`, `d.j.d.a.a`, `recyclerView.j0`, `RecyclerView.e_2`, `RecyclerView.a0` and `g.d.a.b_2.e(...)`. It also imports `VideoInfoListener` from a package that does not match the other player listeners. The screen should compile against the public library APIs and keep its current behaviour: sharing the saved video, the storage-permission check, opening at the requested position and showing thumbnails.

This activity shows a vertical pager of videos. It shares the saved file, either through a chooser or to a specific app package. It checks the write-storage permission before asking Dexter for permissions, and it scrolls the RecyclerView to the position passed in the intent. Its inner `VideoAdapter` binds a thumbnail per entry. Every one of those steps goes through a name whose meaning is unclear and that does not resolve against the AndroidX and Glide versions the project uses. Those names are `FileProvider.b`, `d.j.d.a.a`, `j0`, the adapter base `RecyclerView.e_2`, the holder base `RecyclerView.a0`, and the Glide chain `b_2.e(...).k(...).x(...)`. So the file cannot compile as it stands.

From the call shapes, the intent of each is clear. `FileProvider.b(activity, getPackageName(), file)` takes a context, an authority and a file, which is `FileProvider.getUriForFile`. `d.j.d.a.a(activity, permission)` returns an int that is compared to 0, which is `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`. `j0(position)` on the RecyclerView is `scrollToPosition`. The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The Glide chain is with, then load, then into an ImageView. The `VideoInfoListener` import points at `app.editor.core.main.player`, while its sibling listeners live in `app.video.listener`, so it probably belongs there too. That still needs confirming against where the class actually lives.

I could make the existing names resolve by adding small local classes or static helpers with those names. That would keep this file untouched, but it would spread unclear names further and hide which library call each line relies on. I would rather call the public APIs directly and import `ContextCompat` and `Glide`. The same treatment is going into the sibling screens and adapters: the local video list, the creation and video-info adapters, and the sticker fragment. This file should match them.

The behaviour must not drift. The permission check keeps its `!= 0` comparison and the same Dexter request. The scroll call stays inside its existing try/catch, and the default position from the intent stays 0. Both share paths keep building the URI with `getPackageName()` as the authority. That only works if a provider is declared in the manifest with exactly that authority, which I should check. If it is missing, `getUriForFile` throws instead of returning a URI. The Glide call keeps loading `thumbnail_original` into `holder.thumb`, with no extra transformation. `getItemCount` still returns `videoList.size()`.

Beyond this file, any other place that still uses the old short names for these same APIs needs the same edit, or the build will still fail. A search across the project for the remaining references is part of the job. I also need to confirm that `VideoInfoListener` under `app.video.listener` has the constructor and interface this activity expects.

The first check is that the module compiles. After that, an instrumented test should launch the activity with a `position` extra and assert that the layout manager lands on that page. It should assert that the chooser intent carries a content URI for the saved file, with type `video/mp4` and the store link as text. It should assert that the adapter's item count equals the list size and that a bound holder's thumbnail ImageView receives a request. A case with the permission already granted should skip the Dexter request.